The boolean passed alongside each list page to the set and add methods has a different name in every screen: scrollTop, isRefresh, isLocal, needSave, isCache, isShare, isLastPage, loadStop, or just state. In the events list it is called scrollTop. The name should say what the flag actually means, consistently, so callers and readers stop misreading it.

In EventsListFragment, setEvents and addEvents take a List<Event> plus a boolean named scrollTop and pass it straight to mEventsAdapter.setEvent and addEvent. setEvents also toggles mTvNoEvents on whether the list is empty. The fragment does nothing else with the flag. Other screens' views and adapters name the same paging flag in unrelated ways, and several of those names, isLastPage among them, suggest the opposite of a "more pages may follow" meaning. A reader of the events fragment would reasonably assume scrollTop scrolls the list, which it probably doesn't.

I'm renaming the parameter to maybeMore in both overrides and in every other set/add pair, including the view interfaces such as UsersFavoritesView. That way one name describes the flag everywhere. It is a pure rename: behaviour, the empty-state handling and the adapter calls stay the same. I still need to check the adapters' own parameter names, and any caller that was passing the inverse of this meaning, since those files change too. This is a pure rename, so no new test is needed. Existing paging tests should pass unchanged.